The adapters call the support library's color and drawable helpers under unclear names (an import of `c_2`, calls like `c_2.c` and `ContextCompat.c`/`.a`). These names do not match the public support-library API, so they are hard to read and may not compile against the real library. The helpers should be referenced by their standard names.

In this adapter, `bindPlan` sets the icon, then resolves a color resource through `c_2.c(context, color)` and passes it to `setSolidColor`, then sets the label and click listener. `c_2` is imported from `android.support.v4.content`, but it is not a name the support library exposes. The call is really the compat color lookup, so I am switching the import to `ContextCompat` and the call to `ContextCompat.getColor(context, color)`. That is a rename only. The `color` argument is still a resource id, and the icon, text and listener calls stay as they are.

The same odd forms appear across the package and beyond. `HighlightedAdapter`, `ItineraryAdapter` and `HotelPhotoAdapter` import `c_2`. `BookingReportDetailActivity` and `ViewBookingReportDetailCell` call `ContextCompat.c` and `ContextCompat.a`. All of these need to move to `getColor` and `getDrawable` together. After that, a project-wide search for `c_2` and single-letter `ContextCompat` calls should come up empty. Behavior should not change, so a compile against the stock support library plus a rendering check of plan colors is probably the meaningful test.